The generator settings serializer still calls the generator and encode-type classes through unclear single-letter names and overloaded methods. It no longer matches the named API those classes now expose, such as setEncodeType, setCodeText, getOptions and getName. It needs to use that API so it builds and can be read.

Callers also need a way to check whether a piece of XML text loads as generator settings, answered as true or false, without touching the generator the serializer already holds. Today the only way to find out is to read into that generator, which overwrites it.

Right now readXml walks the child elements and dispatches by index. Case 0 passes the parsed type to generator.a(...). Case 1 passes the code text to another generator.a(...) overload. Case 2 hands the no-argument generator.a() result to GeneratorPropertiesSerializer, which fills that object in place. writeXml reads the same values back through b(), c() and a(). encodeTypeName calls type.b(), and parseEncodeType calls g.a(name). Four different meanings share the name a, which makes the file very hard to follow. It also no longer lines up with BarCodeGenerator, which now has setEncodeType, setCodeText, getOptions, getEncodeType and getCodeText, or with EncodeTypeInfo, which has getName and parseEncodeType.

I'll retarget every reference: the field, the constructor, the local variables in readXml and writeXml, the skipElements parameter, and the two static helpers. I'll keep the behaviour identical. parseEncodeType still falls back to EncodeTypes.CODE_128 when the lookup returns null, so an unknown type name never makes reading fail. writeXml still emits BarcodeType, CodeText and a nested Parameters element, in that order. The reader-side renames in the GS1 and PatchCode serializers (read(), skip(), readElementString, getPrefix) belong to the same API alignment. The calls this file already makes, readElementString, moveToNextAttribute and getLocalName, match those names. I still need to look over the serializers that are not in front of me.

For the check itself, BarcodeSerializer gains loadFromText. It writes the UTF-8 bytes into a buffer, rewinds it and calls readFromStream. According to the base class, read errors surface from readFromStream as IllegalArgumentException. So validation means: load the text, return true if that works, and return false on IllegalArgumentException.

The key decision is which generator to read into. readXml mutates the generator it holds. setEncodeType also reconfigures the layout when the type changes, and the nested options serializer writes into getOptions() in place. A failed read halfway through would leave this.generator partly overwritten. So I'll build a throwaway BarcodeGeneratorSerializer around a new BarCodeGenerator seeded with CODE_128 and load into that. Snapshotting and restoring the real generator would be the alternative, but options are filled in place and there is no copy facility here, so a fresh instance is simpler and clearly non-invasive.

There are some edge cases. Because of the CODE_128 fallback, text that names an unrecognised barcode type still validates as true. That is consistent with how reading behaves, and the doc comment should not promise stricter checking. Only IllegalArgumentException is caught, so any other runtime exception from the reader propagates rather than turning into false. Elements the reader does not recognise fall to the default branch, which probably skips them. Those documents would then count as valid as well.

Tests should pin several things down. Serialising a generator with writeXml and then validating that text returns true. Malformed XML returns false. Validating text with a different type and code text leaves the serializer's own generator's getEncodeType, getCodeText and options unchanged. A separate read check should confirm that an unknown BarcodeType name loads as CODE_128. A round-trip test through writeXml and readXml should confirm the renamed accessors carry the same values as before.